The add-online-course screen is written against names nobody can read or trace: short, unclear class and method names stand in for the HTTP client, the logger, the dialog builders and the keyboard listener. That makes the screen hard to maintain and leaves it out of step with the readable library APIs the rest of the project is moving to. I want it to use the real, named APIs for the HTTP request, logging, dialogs and keyboard callbacks. Its behaviour must not change: the course form, the submission, the date and time text and the wait dialog should all work as they do today.

Right now `AddOnlineCourseActivity` submits the course through `h_2.l(this)` and builds an `o_2` request. It calls `.e(api).N(...)` with an anonymous `e_2` whose callbacks are `f` and `a`. It logs with `b_2.t(TAG).d(...)` and opens the pickers with `.a0()`. It builds the wait dialog with `.l()`. None of these names say what they are. The screen does not match the sibling screens either, which are being switched to `EasyHttp.post`, `OnHttpListener` and `Timber`. So the need is readability and consistency, not a behaviour fix.

The HTTP part maps directly onto the library. `EasyHttp.post(this)` returns a `PostRequest`, followed by `.api(api).request(...)`, with `onHttpSuccess` and `onHttpFail` as the callbacks. The success body stays the same: dismiss the wait dialog, set the result and finish only on code 200, otherwise show the server message. The failure path still logs, toasts `e.getMessage()` and dismisses the dialog. The logger becomes `Timber.tag(TAG).d(...)` with the same format strings. The dialog builders use `.show()` and `.create()`.

The keyboard listener overrides need to become `onKeyboardShown` and `onKeyboardHidden`. I still need to check that `SdkUtils.KeyboardListener` declares exactly those names, because a mismatch would break compilation. The bodies still toggle `bottomLayout` between VISIBLE and GONE.

There are two less mechanical points. The first is the call to `f_2.a(this, view)` at the top of `onClick`, which runs on every click before routing. It is unclear what it does. It probably duplicates the click bookkeeping behind `@SingleClick`, which stays on the method, so I plan to drop it. Before relying on that, I need to confirm the annotation's handling is actually wired up elsewhere. The second is the date and time pickers. I could keep the inline lambdas, but I'd rather move them into named listener classes under `app.listener.mine`, one for the date and one for the time, each holding the activity. That way the callbacks are named and easy to find. It also means `showDate` and `showTime` must become public, and I'll rename them `onDateSelected` and `onTimeSelected` to say what they respond to. Those two classes have to be created alongside this change, and their signatures must match what `DateChooseDialog` and the time dialog builder expect.

The formatting stays untouched on purpose. The date joins year, month and day with "-" and adds no zero padding, so "2024", "5", "9" gives "2024-5-9". The time pads each part through `DateUtils.padZero` and still appends seconds even though the picker ignores them. The other screens in this effort get the same treatment. `OnlineTeachActivity` drops its untyped forwarding overload once the listener is generic, and the teach fragments move to `OnRefreshLoadMoreListener` and the named refresh-layout calls.

A test should pin down the observable behaviour. A 200 response sets the result and finishes the screen. A non-200 response toasts the server message and keeps the screen open. A failure toasts the error text and dismisses the wait dialog. Selecting 2024/5/9 shows "2024-5-9". Selecting a single-digit hour and minute shows padded values with a seconds part. Keyboard show and hide toggle the bottom layout. It should also check that clicking the date and time fields still opens the pickers now that the extra pre-routing call is gone.